When the Facebook feed's view is recreated, for example by detaching and reattaching the fragment, the list comes back empty even though the posts were already downloaded. The posts should stay visible. Users lose the feed after simple navigation, and no new download runs to bring it back.

The FacebookListFragment keeps mFacebookItems across view recreation so it downloads only once per instance. When the items are already there, it only calls setListShown(true). The new ListView that comes with the recreated view never gets an adapter, so the list shows as empty. The fix is to bind the kept items to the new list through initListView in that branch, instead of downloading again. Clearing mFacebookItems would also work, but it would throw away the single-download behaviour.

downloadFacebook also dereferences mClubSettings, which is null if the stored settings failed to parse. I'll guard that case and show an empty list. TwitterListFragment gets the same fallback in its JSONException path: empty text plus setListShown(true). The test opens the Facebook feed, detaches and reattaches the fragment with commitNow, and asserts that the new list view's adapter still has 3 rows.